FontCache carries several redundant alias methods: two composite-font metrics lookups and three rectangle helpers. Each only forwards to an existing method. They clutter the API and make it unclear which entry point is canonical. Remove them so callers use the single real methods.

FontCache has getMetrics(CompositeFont) and getFontMetricsFromGroup(CompositeFont). Both are synchronized and both just return getCompositeFontMetrics(font). It also has toRectangle, makeRect and getScaledRectangle, which each just return getRectangle with the same five float arguments. None of them adds behaviour, so having several names for one operation only invites inconsistent use. I could mark the aliases deprecated instead, but they are pure forwarders and carry no logic of their own. Deleting them outright and pointing callers at the canonical method is cleaner. The one behavioural detail is that the composite aliases were synchronized. I still need to check whether getCompositeFontMetrics guards its own state the same way, so dropping the wrapper changes nothing.

No other file changes, and every caller of the five aliases probably has to switch to getCompositeFontMetrics or getRectangle. I'll search the whole project for those names before deleting. getRectangle itself stays exactly as it is. A test should confirm that getRectangle still scales and truncates toward zero, and that composite metrics come back the same through the remaining method.